The team roster screen decides whether a team plays soccer by comparing the sport id with a bare literal 1 in several places. This controls whether the filter controls are shown, how the goalkeeper header is titled, and whether players are grouped by role. The checks should use the project's shared definition of the soccer id, so behaviour stays consistent if that value changes and the code is easier to read.

There are three soccer checks in this fragment, and each compares against the number 1. In the view setup, ServiceConfig.sportId != 1 hides mFilterFloating. In the roster-building code, mSportId != 1 retitles mGoalKeeperTitleTV to the generic players string, and mSportId == 1 gates the switch on player.getRole() that sorts players into goalkeepers and the other groups. Inline comments like "//!= soccer" are the only thing that says what 1 means. ServiceConfig already names the soccer id as SOCCER_SPORT_ID, so I point all three comparisons at it. A local constant or helper in this fragment would only add another copy of the same value. I keep each comparison's direction as it is. If the constant equals 1, behaviour does not change.

I leave the first check reading the global ServiceConfig.sportId instead of the fragment's sport argument, because changing which source it reads is a separate question from naming the value. The "(sportId=1)" comment there should still be updated to match. A test should cover two cases. With the soccer id, the filters stay visible and players are split by role. With any other id, the filters are hidden, the header shows the players string, and everyone lands in the first group.